In LoginForLinkWell, the helpers that build the Gson request parameters first parse the JSON into a throwaway local and then copy it into paramObject before returning it. This is needless noise that linters flag. The code should be tidied with no change in behaviour.

In LoginForLinkWell, two methods build an org.json JSONObject, put in the fields (latitude and longitude as "0.0" in one, TxnId, MOtp and AppVersion in the other) and convert it to a Gson JsonObject. They parse it with JsonParser into a local called stringStringMap, copy that into paramObject and return paramObject. The local adds nothing, and its name is misleading because the value is a JsonObject and not a map of strings. I'll assign the parse result to paramObject directly. The same tidy-up is happening elsewhere in the project, where unused or pass-through locals are being dropped.

I'm keeping paramObject and the return as they are. The catch branch for JSONException probably relies on paramObject's earlier value, so inlining the return would risk changing what comes back on failure. The cast to JsonObject is the same, so a ClassCastException would behave as before. A test can check that both builders still return the same JsonObject fields for known input.